Color lookups are spread across several near-identical helpers (ColorResolver, ColorResources, ResourceHelper), so the health-message notification and many views resolve colors through different paths. Color resolution should go through one shared helper so it behaves consistently and is easier to maintain.

In KeepitFirebaseMessagingService the health notification builder calls ColorResolver.getColor(R.color.green) twice. The first call is for setColor. The second is for the light color in setLights, which pulses 3000 ms on and 3000 ms off. The same kind of lookup appears elsewhere under other names: ColorResolver.resolve in the alert dialog, ColorResources.getColor in NotificationHelper, and ResourceHelper.getColor in the account settings dialog. I want every call site on FormatUtils.getColor2 so there is a single place that turns a color resource into an int. I am not adding a fourth wrapper or keeping the old helpers around as aliases.

In this file both green lookups have to move together, and the ColorResolver import gets replaced by FormatUtils. The remaining adapters, dialogs and NotificationHelper need the same swap. I still need to check that getColor2 resolves colors the same way ColorResolver did, including which context and theme it uses. While working in AlertDialogFragment I also want applyErrorStyle to use the error title and error colors instead of the info ones.

A test should pin two things down. The health notification's accent color and its light color should both equal the resolved R.color.green, and the light timing should stay 3000/3000.